The constructor of OrdinaryFolderController takes two activity parameters: a FragmentActivity called `activity` and a plain Activity called `activity2`. The second one is passed through createBannersAdapterWrapper and ends up in BannersAdapter. Nothing in its name says what it is for. Someone reading the signature or a call site can't tell the two apart, and could easily pass the wrong activity. The parameter should have a name that says what it does, which is to serve the banners. This is a naming cleanup only. Behaviour should not change.

OrdinaryFolderController's constructor receives a FragmentActivity named `activity` and an Activity named `activity2`. The first goes to the superclass and to the PlateAdapter. The second takes one path only: the constructor hands it to createBannersAdapterWrapper, and that method passes it to `new BannersAdapter(getContext(), activity2)`. It is used for nothing else. The name `activity2` hides this role, and sitting right next to `activity` it invites mix-ups.

I plan to rename it `bannersActivity` in both places it is declared, the constructor and createBannersAdapterWrapper, and at every use. That means the argument to createBannersAdapterWrapper and the argument to BannersAdapter. Another option would be to merge the two parameters into one, since a FragmentActivity is an Activity. But I can't tell whether callers always pass the same instance for both. Merging them could quietly change which activity the banners receive, so I'm staying with a rename that keeps behaviour the same. The wrapper helper has its own `activity` parameter feeding PlateAdapter, and that keeps its name.

Java parameter names are not part of any call site, so no callers need to change. I'll still look at the call sites to check that the value they pass fits the new name. The same cleanup is going on elsewhere in this change: in SearchLoader, a local called `swiped` that holds `params.getContainerId()` becomes `paramsSearch`, and the comment about analytics using the server's search still holds.

Since nothing changes at runtime, no new test is needed. The existing tests around the controller and the banners should pass unchanged, and a compile is enough to catch any missed reference. If banner tests exist, they should still confirm that BannersAdapter receives the activity given in the last constructor argument, not the FragmentActivity.